The trade action handler, the single class that builds the web view, fills the balance-sheet list and handles trade failures, is still tied directly to Kotlin's standard function interfaces, its Unit object, its list helper and the Compose runtime's composable lambda class. The rest of the package is moving onto the project's own functional types. This class should do the same, so that it fits the callers and callees that have already moved. All three modes must keep working exactly as they do now: the same items added in the same order with the same keys, and the same retry rules for trade-password errors.

The handler picks its behaviour from a mode byte that the constructor sets. Mode 0 builds a web view from a transform, layout params, web state, clients and a task scope. Mode 1 fills a SequencedActions list for a balance sheet. It adds an intro item when there is one, then one item per asset entry. Next comes exactly one of two BalanceSheetListContent items, chosen by whether page.entries is empty, and the archived-asset item always comes last. Mode 2 takes an Exception. If onSuccess is set and returns true, it stops there. Otherwise it checks the error's bizCode against the two trade-password codes "E.HS.WRONG_TRADE_PWD" and "E.HS.LOCKED_TRADE_PWD" to decide on the retry path. Today the class implements Function1, stores onSuccess as Function1, and casts its Object slots to Function1 and Function0. It returns Unit.INSTANCE, wraps item content in ComposableLambdaImpl, and builds the code list with CollectionsKt.listOf.

The Javadoc already calls this class a Transform, and the @Override comment names unnamed.Transform. So the declared type disagrees with how the code describes itself. Sibling classes such as DispatchLambda10 are moving to Transform, UnitValue and ListUtils in the same way. The constructors of this class receive values from those neighbours, so it needs to speak the same types. I'm replacing Function1 with Transform and Function0 with Producer everywhere: in the implements clause, the onSuccess field, the three constructor signatures and the casts inside each case. Unit.INSTANCE becomes UnitValue.INSTANCE, and CollectionsKt.listOf becomes ListUtils.listOf. After that the Kotlin and Compose imports can go.

For the composable wrappers I'm using ComposableLambda3 instead of ComposableLambdaImpl. Its argument order differs: the key comes first, then the content, then the tracked flag. So I have to reorder each call and not just rename it. Every key stays the same: -2022574368 for the intro, 1717515863 per entry, -1064077801 and 848985888 for the empty and non-empty list content, and 260520316 for the archived item. The flag stays true. Getting the order wrong would compile badly or, worse, silently mix up the key, so I'll check each of the five sites.

I considered keeping Function1 and adding an adapter so old and new callers both work. That leaves two parallel function types in play and hides mismatches behind wrappers. A direct switch matches what the neighbouring classes do and keeps the casts honest. The per-mode slot reuse stays as it is. Only the static types of the casts change, and each case still casts its slots in the order its constructor stored them.

Some places need a look. Every site that constructs TradeActionHandler in any of the three modes must now pass Transform and Producer values. ComposeContentLambda7 receives this.onSuccess, ArchivedAssetContent receives the producer, and SwitchAction receives both transforms and the producer. Their parameter types probably need to accept the new interfaces, or already do. The mode 2 check still casts the result of onSuccess.invoke to Boolean, so Transform's invoke must return Object the same way. ListUtils.listOf must accept an array and return something with contains, as CollectionsKt did.

A test should pin down the observable behaviour rather than the types. In mode 1 it should check the number, order and keys of the items added for an empty page and for a non-empty page, with and without an intro, and that the archived item is last. In mode 2 it should check that an onSuccess returning true suppresses all handling. It should also check that each of the two trade-password codes takes the retry branch while any other code only shows its message. Every mode should still return the shared unit value.